Analytics calls across the app go through an in-house `analytics.agent.Analytics` wrapper rather than the Flurry SDK directly. We want every event, including animation plays, video recording, previews, saves, shares and in-app purchase requests and completions, to be logged straight through Flurry. Event names, properties and timed-event behaviour should stay exactly as they are, so that existing dashboards and funnels keep working without a break in the data.

Right now MainActivity logs each animation under its asset folder path. It passes an `analyticProperties` map with a "looping" flag, and the timed flag follows `looping`. It also opens a timed "VideoRecording" event when recording starts and closes it with `endTimedEvent` before launching VideoRecordingActivity. All of these calls go through `Analytics`. The other classes, DefaultImageLoader, VideoRecordingActivity, IabClickListener and PurchaseListener, do the same with plain event names.

I plan a direct swap to `com.flurry.android.FlurryAgent`. Its static `logEvent` overloads match the shapes in use: name alone, name with a timed flag, and name with a map and a timed flag. It also has `endTimedEvent`. That keeps each call site a one-token change. The other option is to keep a thin wrapper and point it at Flurry, but that leaves an extra layer we no longer need.

The timed pairing must stay matched. "VideoRecording" has to be opened with the timed flag and closed under the same string, or Flurry will report durations wrongly. The `analyticProperties` map type also needs a look, because Flurry expects a `Map<String, String>`. Once nothing imports the old `analytics.agent` package, its dependency can probably go. Flurry still has to be initialized, likely in the Application class, and the build file needs the Flurry artifact. A test should check that the same event names and properties reach the agent, and that the VideoRecording timed event opens and closes in order.